When several history records share the same collection timestamp, the endorse-data screens list those records more than once. Each record should appear exactly once, newest first, so admins reviewing and endorsing collected data don't see or act on duplicates.

In both places that build the date index, the code walks historylistlist and appends every record's getDd() value to dateslist. It then sorts that list in reverse order and, for each date, gathers the history rows that match it. Because dateslist gets one entry per row, a timestamp shared by two rows appears twice. Each copy then pulls in every matching row, so those rows show up repeatedly in datelistbysortfinal. The fix is to add a date only when dateslist doesn't already contain it. That keeps the reverse sort, which relies on the list type, unchanged.

A set would also work, but a contains check is the smallest change. Its linear cost is fine for these list sizes. The same loop exists in the other fragments (unsent, sent, endorse, offline) and needs the same guard there. The offline fragment's comment also needs rewriting. A test should feed two rows with equal dates and check that each row appears once, in descending order.